The guide screen's MVP contract goes by the opaque name ReservedSix. Web, welcome and web-content use similar placeholders: ReservedTwo, LoginContract2, ReservedOne. Each contract should be named after its screen so the wiring reads clearly. Behaviour must stay exactly the same.

Today the guide screen's pieces are all typed against ReservedSix.Model and ReservedSix.View2. That covers GuideActivity, GuideModel, GuidePresenter and GuideModule. It also covers the presenter factory and the provider fields in DaggerGuideComponent. The name says nothing about the screen it belongs to, which makes the DI graph hard to follow. Renaming the contract to GuideContract touches every file that names it. In this component that is the import plus the guideContractModel and guideContractView provider fields. Those field names already use "guideContract", so after the rename they match their types. The rest of the component's logic and the other providers keep their form.

Renaming is better than adding an alias or a wrapper interface. Java has no type aliases, and a second interface would give Dagger two binding keys for the same thing. The same treatment applies to the web, welcome and web-content components and their contracts. If I miss any reference, compilation will fail, so the build itself is the main check. A guide-screen smoke test should still confirm the presenter gets injected and the enter button leads to WelcomeActivity.